The UI tests fire clicks with performClick() even on views that a user could not reach, such as the Rewards entry while the drawer is closed. Clicks should act like a real finger on a visible, on-screen view, so a broken layout or a hidden control makes the test fail.

Right now the test that covers the drawer's Rewards entry calls performClick() on view_rewards. That runs the click listener whether the drawer is open or not. So the test passes even if the entry sits off screen under a closed DrawerLayout, which no user could tap. Other tests have the same habit, and several also idle the main looper by hand after the click. I'm moving them to the shared tap helper in AppDriver, which probably delivers a touch at the view's on-screen position and idles afterward. For this one the test must first open the drawer the way a user would, so the touch lands on a shown view.

I open drawerLayout with openDrawer(Gravity.LEFT, false). Turning animation off puts the drawer where the slide would end. Then MainShellTest.idle(100) lets layout settle before tapping. The test should still assert that the tap starts com.ellarix.me.ui.point.PointActivity through MeService.